On-screen text drawn with the canvas's wrapping drawString loses its last character when that character is the one that wraps onto a new line. For example, the first mode intro in the mode menu loses its final character. The whole string should always be drawn.

The wrapping drawString in MainCanvas builds each line in a StringBuffer. When the next character would not fit in areaW, the wrap branch flushes the current line, clears the buffer, puts that character into it as the start of the new line and advances curRow. The final run is only drawn in the non-wrapping branch, and only when count has reached chr.length - 1. So if the last character is the one that triggers a wrap, it sits in the buffer and is never drawn. The existing comment already admits this.

The simplest fix is to add the same last-character check in the wrap branch and draw sb there, at the same position and anchor the other flush uses. Moving the flush to after the loop would also work, but it would change how the loop is laid out, and I would rather keep the edit local. The old comment should then say that the flush happens in either place.

For the test in MenuTest, I use a stub Graphics that records every drawString call. I draw modeIntro[0] at a width of 200, where its last character happens to wrap. The test asserts that the drawn text, concatenated, equals the intro string exactly, which pins down that nothing is dropped and nothing is duplicated.